Widget click analytics reach the same action-resolution logic in several different ways. Some call sites go through `AnalyticsUtils.helper`, some use `getOrderTag`-style wrappers, and one uses extension calls inside `with(...)`. We want one consistent way to resolve these values so call sites stay uniform and easier to maintain.

The store item click handler calls `AnalyticsUtils.helper.resolveTag`, `resolveSubTag` and `resolveFunnelId` on `item.action` and passes the results to `Analytics.trackStoreItemClicked`. Other widgets do the same job through `getOrderTag`, `getOrderSubtag`, `getFunnelId`, `getGlobalTag` and `getLandingPage`. The popular stores adapter calls them as receiver extensions inside `with(AnalyticsUtils.helper)`. I'm making the `resolve*` functions callable directly on `AnalyticsUtils` and removing the `helper` indirection at every call site. I could have kept `helper` and pointed the `get*` callers at it, but that leaves an extra layer with nothing to gain.

In this file I only swap the receiver. The arguments stay the same, including `resolveFunnelId` being passed twice. Whether that duplicate is intended probably needs a separate look; it is out of scope here. The declaration inside `AnalyticsUtils` and any remaining `helper` users in other files still need checking. A test should confirm that the tag, subtag and funnel id passed to `trackStoreItemClicked` come out the same as before.